On the S2600 list screen, tapping a product such as a fund opens a menu with 加入自選 and 基金監控. Neither action works there today. The screen cannot serve as the host those menu actions expect. The wanted outcome is that 加入自選 adds the product to the user's watch lists and confirms the update, and that 基金監控 opens the product's monitor in S1700. Users rely on this menu to build their lists and jump to a product.

The product menu's handlers, ClickHandler 8 and 9, cast their host screen to FunctionScreen. S2600 is built on TickChartPage, which extends BaseScreen, so on this screen the cast fails and the menu actions never complete. I'll make TickChartPage extend FunctionScreen. That is less intrusive than teaching the handlers a second host type, and the handlers probably depend on the FunctionScreen contract. S2600 holds no order form, so its bindItem, bindData and bindSummary overrides stay empty. Nothing binds an order here.

A related cleanup involves RowHolder. It carries the fields selected, data and index, which ForexOrderScreen clears on a restart. They overlap with the holder's own code, extra, name and status. I'll drop those three fields and have the restart clear code, extra, name and status instead. Whatever else reads the dropped fields still needs a look.

The test logs in, taps 預設自選 and waits for S2600's list to show 環球科技創新基金A. It then runs both actions in turn. For 加入自選 it waits for the watchlist_update_done toast. After 基金監控 it expects S1700 to open.